The circle loader extends an unclearly named support base class, android.support.v4.a.d, and overrides a method called f(). It should extend the support library's CursorLoader and return a Cursor from loadInBackground. That way it builds against the real support API and the fragments can use it as a Loader<Cursor>.

Right now CircleLoader extends android.support.v4.a.d and overrides a protected f() that returns Object. That body opens a Cursor, chooses rows by status using loadType, or by parent reply when loadType is 4, and returns it. Neither the base class name nor the method name is something the public support library exposes. So the class ties into a type whose meaning is unclear, and the fragments that consume loaders have to refer to the same odd names. I switch it to android.support.v4.content.CursorLoader and turn f() into a public loadInBackground() that returns Cursor, matching the public signature. The query body stays as it is.

The same swap is needed in the sibling loaders, such as VipLoader, ProblemLoader and MessageListCursorLoader. The fragment callbacks also need to take android.support.v4.content.Loader. The constructor and its super call probably need a look to make sure they match a CursorLoader constructor. A test should check that each loadType still returns the same rows as before.